The dispatch function that builds the activity feed view model and configures the video player view relies on a few helpers with unclear names. These are a one-letter check call on the coroutine dispatchers, a state holder pair from an internal sync package, and an integer "hash" that picks the player's resize mode. Readers cannot tell what these do without chasing them down. The wanted outcome is that this code, and the related files that use the same helpers, use the standard Compose state types and the usual Dagger null check. The resize-mode selection should read as plain arithmetic, with the same behaviour as today.

Today, when the activity feed view model is built, the dispatchers come from `CoroutineUtils.dispatcher` and go through `q1_2.d` before they reach `ActivityFeedViewModel`. From its place in the code this is probably a not-null guard on a provided value, but the name says nothing. In case 3, `captured` is cast to `ValueHolder`, held as `ObservableState`, and its value is passed to `setPlayer`. The resize mode then comes from `IntHasher.hash(number)`: 0 gives 0, 1 gives 3, 2 gives 4, and anything else is reported and returns null after the player is already set.

I'll replace each helper with the thing it stands for. The guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The holder pair becomes `State` and `MutableState`. The hash becomes `number - 1`. Another file already swaps `IntHasher.ordinalOf(state)` for `state - 1` in the same way, so I read the hash as an offset of one. That still needs a check against `IntHasher` before I trust it. I could keep thin wrappers with clearer names, but the same substitutions repeat across several files. Using the library names directly keeps them consistent and lets me drop the `q1_2`, `IntHasher` and `app.sync3` imports here.

Edge cases: the branches still compare `mode` to 0, 1 and 2, so `number` values 1, 2 and 3 choose the three resize modes. Any other value takes the reported, null-returning path, with the player already set and the resize mode left alone. The comment there still says "hashed number", and it should probably be reworded to match the subtraction. The dispatcher guard should still throw on null before construction. Because `MutableState` extends `State`, the `getValue` call behaves the same.

Elsewhere, every other use of `q1_2`, `IntHasher`, `ObservableState` and `ValueHolder` needs the same treatment. `ComposeUtils.stateOf` results have to be typed as `MutableState`. Whether the old `app.sync3` classes are still referenced anywhere needs a look. Tests should pin `number` 1, 2 and 3 to resize modes 0, 3 and 4, and show that other values are reported with the player still set. They should also confirm that null dispatchers fail before `ActivityFeedViewModel` is created.